Several places in the launcher code name an AppLocations value "installation". That misleads readers into thinking it is an install directory, when it is the object that supplies locations such as the settings root. Some generic parameter names, like "list" and "s" in the command output interface, also say nothing about what they hold. The names should match what the values are, so the startup and single-instance code reads clearly. Behaviour must not change.

MainWindowStarter stores an AppLocations in a field named installation, takes it through its constructor under that name, and passes it on to owner.runMainWindow. InstanceServer also calls its AppLocations parameters installation. It uses them only to resolve the lock and port files under getSettingsRoot(), to open the server socket, and to send commands or an exit request to a running instance. The name installation hides what the value is. I'll rename the field and parameter to locations to match the type. I could rename the type instead, but that would touch far more code than this readability fix calls for. In the CommandOutput interface and its NONE implementation, list becomes commandLine and s becomes line, which matches the Javadoc already there ("The command line, the executable first", "A line of the command's messages").

These are pure renames. Argument order in MainWindowStarter's constructor and in the runMainWindow call stays the same, and so do the lock and port file paths and the socket logic. Because the renames are only local names, other callers are not affected. Implementations of CommandOutput elsewhere may keep their own parameter names, but I'll probably align them too. No new behaviour needs a test. Existing startup and instance-communication tests should simply still pass after compiling.